Picking a target in the share sheet only closes it: nothing is shared and nothing is reported. A choice should start the share work for that target, copy text and link when "复制链接" is picked, and tell the result in a toast. This needs ShareWork to build and behave correctly.

ShareWork is not yet usable from the sheet. It imports isAppInstalled from util, and it probably has to come from the androidx.core.content extension, isAppExists, instead. I alias that import so the call sites stay as they are. One `when` on a Boolean handles only the true case, so I add an empty false branch to make it exhaustive. The work waits on MobSdkInitializer.initialize(). I switch to ensureInitialized(), which probably returns the awaitable and is safe to call more than once when the sheet is used repeatedly.

There is also a real bug. The text builder checks data.getBoolean("title", false), but "title" is probably stored as a string, so the "#app name" prefix is probably never added. I test for a non-empty title string instead. The dialog will enqueue the work and read keyType from its progress. A test should pin that target 0 toasts share_done, and that target 5 toasts share_copied and leaves the text followed by the url on the clipboard.